The interactor methods name their parameters `category` and `event_tag`, but neither name says what the value is. The first is used as a log tag. The int tells the listener what kind of load produced a result. Renaming them makes the interactor contracts readable for anyone wiring up a presenter or listener.

Today `getCommonListData` in the recommend-list interactor takes `category`, `event_tag` and `page`. It passes `page` and a page size of 20 to `getRecommends`. On success it hands `event_tag` back through `onSuccess`. On failure only `e.getMessage()` goes to `onException`, and that message may be null. The first string is never used here, and the int is really a load type, so the names mislead. I'll rename them to `logTag` and `loadType`. Behaviour stays the same: the int stays final for the anonymous callback, and the request arguments don't change.

The class doc and the inline comments mention `event_tag`, so they need the same wording. The same parameter names appear in the fans, focus, ranking, chart, feature-detail, featured and PK interactors. In the PK interactor the int that is sent to `getPkList` is really a count, so it becomes `count`. The interfaces and callers probably need the same rename, which I still have to check. This is a pure rename, so existing tests should pass unchanged, confirming `onSuccess` still receives the passed load type.